The one-to-one action panel base fragment no longer lines up with the APIs the rest of the app uses. It reaches the host activity, its arguments, strings and RecyclerView view holders through short calls whose meaning is unclear. It also calls result-dispatch, favorite, intent-building and account-initialisation methods under names that the sibling fragments and surrounding code no longer use. The fragment should use the same framework accessors and app-level calls as the group panel and stream code. It must keep its current behaviour: closing when no contact is found, favorite toggling and result forwarding. This keeps the panel building and its behaviour readable.

Right now the base action panel fragment reads `contactId` and `isNotificationBot` through `w()`, gets the hosting activity through `p()`, resolves a toolbar title through `a(...)`, and finds the header holder with `_recyclerView.e(...)`. I can't tell from these names what they are, and the sibling code has moved away from this form. The group action panel now uses `setArguments`, `getActivity()`, `getString` and `getChildFragmentManager()`. Since this class and the group panel share the `ActionPanelFragment` base, I want them to read the same way. So I switch to `getArguments()`, `getActivity()`, `getString(...)` and `getChildViewHolder(...)`.

The second part is the app-level calls. The result dispatcher registration in `onResume` and the check at the top of `onActivityResult` now go through `appController.getCallRouter()`. Registration becomes `resumePendingCall(getActivity(), this)`, and the result check becomes `onActivityResult(getActivity(), null, requestCode, resultCode)`, keeping the same arguments and the same "handled, so stop" boolean. The favorite calls become `addFavoriteContactIfMissing` / `removeFavoriteContact` on the store and `appendFavoriteTalker2` / `removeFavoriteTalker` on the controller. The conversation intent comes from `ConversationActivity.createIntent`, and `AccountManager2.ensureInitialized()` becomes `AccountManager2.getInstance()`. This follows the same direction as the other files, such as `getApiClient()` and `unarchiveConversation`. I still need to confirm that each of these targets exists with matching signatures, and that `getInstance()` performs the initialisation that `unmuteConversation` relied on before it checks `isAppBackground()`. I expect it does so lazily, but that needs a look.

I'm deliberately not restructuring anything while doing this. The order of events in `onCreate` stays the same: it looks up the contact, and if that fails it sets `RESULT_OK`, finishes and returns before the adapter exists. The null guard around the toolbar activity stays, and so does the `conversation != null` check before the gallery reload. The `onActivityResult` branching keeps the same shape. The router check comes first. Request code 21 with OK refreshes the mute state. Request code 31 with OK forwards `resultCode` and `data` to the host and finishes it. `super.onActivityResult` is still always called. I'm also leaving `adapter.d()` alone. Its name is unclear, but it sits outside what I'm aligning.

On edge cases, `getActivity()` can return null after detach, just as the old accessor presumably could. Only the toolbar path guards for this. The finish paths and the event handlers dereference the activity directly, the same as today. For favorites, `addFavoriteContactIfMissing` suggests the add is now idempotent. That matters in `onFavoriteClicked`, where the fallback path toggles based on `isFavorite` and a repeated add shouldn't duplicate the entry. The animated path does the same store and controller calls once the animation ends, so both paths have to use the same pair of methods.

Beyond this file, the group action panel and stream provider get the matching renames, and any other callers of the older controller and store names have to move too. Otherwise the build breaks elsewhere.

A test should pin down several things. A missing contact finishes the activity with `RESULT_OK` and builds no adapter. A 31/OK result is forwarded to the host and the host finishes, while the router claiming a result skips the local branches. Toggling favorite, both when the header is visible and when it isn't, calls the store and the controller exactly once each in the right direction. The `Noop` handler launches the conversation intent with `unwindNavStack` set to true.